Several job tests each carry their own copy of the same small helpers: one that unwraps a list's header/footer adapter to reach its rows, and boilerplate that builds and sets a signed-in account. The copies should live in one shared test place, so fixes and behaviour stay consistent across tests.

Today CircleJobsTest defines a private static rows(ListView) that takes the list's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter; otherwise it returns the adapter as is. CircleManageJobsTest, PrCommunityJobsTest and SearchJobsTest hold the identical method, and some of them also hand-build an Account with setUid/setToken before putting it on AppContext. I am moving rows into a shared testkit.TestKit class with the same unwrapping logic, and adding a signIn that parses account JSON the way the server sends it. In this file that means a static import of TestKit.rows and dropping the local copy along with the now-unused HeaderViewListAdapter and ListAdapter imports. Its callers stay as they are.

A base test class would also remove duplication, but these tests already rely on their own @Rule ApiStub and runner setup. Static helpers let each file keep its rules. No new test is needed. The existing assertions on row counts through rows(listOf(activity)) should still pass unchanged, which confirms the shared helper behaves like the old copy, including lists that have no header wrapper.